The logic for tapping a labelled view and then opening the screen that tap starts lives only inside the StartApp launcher. The new tune-list and wallpaper tests need the same move, so it should be shared by the launcher and the tests. The launcher's tap behaviour should stay the same.

Today StartApp handles the "tap" system property inline. It finds views under the decor view whose text matches, clicks the first one, and reads the next started Intent from the activity's shadow. It then builds and sets up an activity of that Intent's component class with Robolectric. The new tests need exactly this. The wallpaper tests need only the second half, opening whatever the grid started after performItemClick. So I'm pulling it into Host as two static helpers, tap and next. That keeps them next to waitFor, where tests already reach.

StartApp then just reassigns activity from the tap helper and no longer needs the Intent import. The reflective Class.forName throws a checked exception. I'm wrapping it in an AssertionError so callers don't have to declare it. If no view matches, found.get(0) still throws, as it does today. If nothing was started, next probably fails on a null Intent, and that's fine in a test. The wallpaper test should pin down that the activity next hands back is the pager, opened on the tapped position.